Achievement log listings and other record views label the user who made an entry with their ID and only their first name. Staff who share a first name can't be told apart. Every place that shows "ID: name" for a recording or approving user should show the user's full name instead.

In AchievementViewServlet, the user column of the achievements log table is built from rs.getString("UserID") followed by settings.getStaffFirstName(rs.getInt("UserID")). Only the first name appears, so two users with the same first name look alike except for their numeric ID. The same pattern shows up across many detail and list servlets for "Registered By", "Transfered By", "Written By" and "ApprovedBy". So the fix is a consistent swap to getUserFullName on the settings/session object. It is not a local change such as concatenating a surname in this one file. I am assuming getUserFullName takes the same int ID; I still need to confirm that, and how it handles an unknown or deleted user.

The ID prefix, the separator, the column order and the LocationID column under multi-office stay exactly as they are; only the name part changes. Other servlets that call getStaffFirstName for user display also need the same swap. A test should render a row for a user who has a first and last name and check that the cell reads "ID: First Last".